The private vault has no test covering a full round trip. Moving an image into the vault, marking it favorite, listing the vault, and restoring it back to public storage is untested. Regressions could leave files stranded in the private directory or leave stale cache rows behind.

GalleryRepositoryTest already exercises resorting and the recycle-bin purge against a real `dao` and `repo`. Nothing yet drives `GalleryRepository.MoveToMelveBex`, `ProvidePrivateData` and `RestoreFromMelveBex` together. I want one test that follows the order a user does. First it moves `image("a.jpg")` and asserts the file exists under `StorageDirs.privateDirPath`. Then it calls `markFavorite` on the moved result, so a favorited vault item is also covered. Next it lists the vault with `ProvidePrivateData(repo, 0)` and checks that the only display name is "a.jpg". Last it restores that list.

After the restore, the test asserts two things. The private file no longer exists, and `dao.getCachedImages()` is empty, so restoring probably has to clear the cache entry that the favorite mark or the move created. I run the move, the listing and the restore with `withContext(Dispatchers.IO, ...)` inside `runBlocking`, matching how these operations are invoked elsewhere, and pass the shared `listener`. The restore takes `vault.toMutableList()`, since it probably expects a mutable list. Only this test file changes.